String helpers in the remote clients and several other classes go through a project-local text.StringUtils class that duplicates the Kotlin standard library. Drop that dependency and use the standard string functions directly, without changing behaviour. In showMessage, the character taken from the text should plainly be its last one.

In AtvV1Remote.showMessage, a non-null text goes through StringUtils.toCharOrNull to get a Character, and a null text gives null. That helper's name does not say which character it picks or what happens with an empty string. Kotlin's StringsKt.lastOrNull states the intent directly: it returns the last character, or null when the text is empty. That fits a remote that forwards the most recently typed character. I could keep a thin local wrapper, but every StringUtils call I know of maps directly onto a StringsKt function, so the wrapper adds nothing. I'll swap the import and the call and keep the null check as it is.

The same swap is needed in AtvV2Remote.showMessage. ChooseControlViewModel uses startsWith, and SocketListener and ConnectErrorHandler use contains. All three keep the explicit ignoreCase false. In JsonCodec, split needs its full argument list, so it becomes split(data, new String[]{","}, false, 0). Once nothing calls StringUtils, it can probably go, but I'll check for remaining callers first. A test should pin down showMessage: "abc" yields 'c', an empty string yields null, and null yields null.